Profit/loss comes out wrong when the account currency has no direct pair with the order's quote currency and the rate has to go through USD. For example, a EUR/CHF order on a JPY account gets a tiny, wrong yen amount. Cross-currency P/L should convert correctly through USD, since account figures and reports rely on it.

In the branch of computeProfitLoss where the account currency is not the secondary currency of the base instrument, JFOrder computes basequote as 1/(basequote_usd × tick). I read basequote_usd as the USD/account rate, probably USD/JPY here, and the tick as USD/quote, probably USD/CHF. Multiplying them and then inverting gives 1/(150·0.8) instead of 150/0.8. The correct chain is account per quote, which is USD/account divided by USD/quote. So the fix is basequote_usd divided by the tick. In the plain inversion case, basequote_usd is probably 1, and there the new formula still yields 1/tick. I still need to confirm that assumption in the code that sets basequote_usd. I'll also update the comment to describe the USD route.

The test needs a history with a USD/JPY price of 150 and 0.8 for every other instrument, USD/CHF included. Bid and ask should be equal so the BUY/SELL choice does not matter. A EUR/CHF buy of 0.1 with 10 pips is 100 CHF, which should come to exactly 18750 yen. The existing EURGBP case with a USD account must keep returning 130.